The PvP matcher tab's view model gives the fragment no way to react to several buttons: the filter button, the two onboarding dialog actions (explore battles, create a battle), and the button to install the PokeBattle app. Tapping them should trigger the matching screen behaviour.

Right now PvpMatcherTabViewModel forwards UI actions to the fragment through eventsDispatcher.dispatchEvent. The trainer rank banner click already works this way, wrapped in a TrainerRankBannerClickHandler. The filter button, the onboarding dialog's explore and create buttons, and the install button have no handler, so the layout has nothing to bind them to. The fragment is also being reworked around the view model: it now implements PvpMatcherTabViewModel.Events and passes new constructor arguments to it. So these entry points belong in the same pass.

I'll add one small public method per button, each dispatching a singleton event: FilterButtonClickedEvent, OnboardingExploreBattlesEvent, ShowCreateBattleOptionsEvent and InstallPokeBattleEvent. They carry no data, so objects are enough and I don't need a handler wrapping `this` like the banner uses. The fragment's Events handling probably still needs a check to make sure it reacts to each new event. A test should confirm that each method dispatches exactly its own event.